When a plain Retrofit Call is answered with an HTTP error status such as 500, the CallBack never invokes either success or fail, so callers are left waiting with no result. An HTTP error response should end in fail with the default error message, just as an HttpException does on the Rx path.

Right now CallBack.onResponse only handles the successful branch, where it reads the parsed Result and calls success or fail on its code. A response with an error status has no parsed body, and nothing handles that case, so neither callback runs. The simplest fix that keeps behaviour consistent is to route that case through onFailure with a new HttpException built from the response. onFailure already has an HttpException branch that logs the code and leaves the message at its default, so the caller gets the same code and text as a failed Rx request. I prefer this to building a separate message in onResponse. While I'm in onFailure, the check for "java.net" in the exception text sits before the SocketTimeoutException and ConnectException branches. Since both of those are in java.net, it catches them first and their specific messages never apply. Moving it after those branches fixes that.

For the test, I'll define a small interface in RxCallBackTest with a GET returning Call<Result<ResultBean>>. I'll queue a 500 on the mock server and enqueue a CallBack that records its events. Then I wait until an event arrives and assert that the only event is fail with DEFAULT_MSG. That pins down both that fail is reached and that the message is the default one.